The coroutine lambda classes use helper names that are hard to read. The weather and location ones call shared.runtime.support.coroutines.CoroutineHelpers.throwOnFailure and Intrinsics.o00oo0OO. The key-value ones call unclearly named members of a package with an unclear name. They also implement a raw Function2. Anyone reading or maintaining these classes has to guess what the calls do.

These classes should use the standard Kotlin runtime calls for result checking and null-parameter checks, and declare their Function2 type arguments, with no change in behaviour.

CityLocationUpdateCoroutine checks its completion argument with Intrinsics.o00oo0OO in both create and invoke. invokeSuspend starts with CoroutineHelpers.throwOnFailure(obj). The class implements raw Function2. From the message string "completion" and the call sites, the first call is probably a non-null parameter check and the second probably rethrows a failed Result. The names say neither. WeatherUpdateCoroutine and LocationUpdateCoroutine follow the same pattern. PutKvCoroutine and GetKvCoroutine do the same job through o0oOoO0o.oO0Oo and pass Unit.o0oOoO0o where Unit.INSTANCE is meant.

I could put a readable wrapper over the existing helpers. That would keep an extra layer whose only job is to forward to the standard runtime. Instead I call Intrinsics.checkNotNullParameter and kotlin.ResultKt.throwOnFailure directly, since they are what these helpers appear to stand for. I also type the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and removes the raw-type usage.

This is a change across several files, so every lambda class that uses these helpers has to move together. Once nothing refers to the old helper class or package, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that. The store-before-start ordering in invokeSuspend stays as it is.

Tests should pin down three things. A null completion passed to create or invoke still throws. A failed Result handed to invokeSuspend still rethrows before CityStore or WorkScheduler is touched. A normal resume should still produce the same side effects and return Unit.